On the transfer details screen, pressing delete changes the transfer right away, before the confirmation dialog is answered. A type 1 transfer is flagged deleted, and any other type is marked returned now. So cancelling still leaves it changed. Cancelling should leave the transfer exactly as it was.

In TransferController.deleteTransfer the model is changed before the DialogHelper builder is even created. For type 1 it calls model.setDeleted(true). For other types it sets overdraftBack and timeOverdraftBack to the current time. Only then does it build the dialog, and the positive button's onClick starts RemoveTransfersTask. If the user presses cancel, the in-memory transfer already carries the deleted flag or the return timestamp. Whatever reads or broadcasts the model next sees a change the user rejected. The fix is to move that type branch into the positive onClick, ahead of the task. That way the change and the request happen together, only on OK, and the broadcast after success still carries the change. I keep the change on the model rather than building a copy. The success path probably relies on it being there.

The test in RemittanceTest should open the held transfer and click action_transfer_delete. It then presses BUTTON_NEGATIVE on the latest dialog and carries on with the existing edit flow. After resuming and reopening, it should check that the "Overdraft back" date is the one picked in the edit, not the time of the delete. It should also check that action_transfer_edit is still shown, which means the transfer was not marked returned.